When the code grid does not have the keyboard focus, clicking a character in it does not reliably leave that character selected. For example, if focus is in the variants list and the user clicks 国 among the candidates, the clicked cell can end up not being the selection once focus arrives. A single click should both focus the grid and select the clicked character, wherever the focus was before.

Today `mousePressed` calls `requestFocus()` first, then finds the cell under the pointer and calls `select(index, true)`. The focus transfer is asynchronous, so the previous owner's focus-lost handling and the grid's own focus gain happen after the click has already selected. Whatever runs then can probably move the selection off the clicked cell. The likely culprit is a handler on the component losing focus that repopulates or reselects the grid. I could try to change that other code, but the grid cannot know about every neighbour. It is simpler for the grid to restore the click itself once focus arrives.

So on press I record the index in a new `pressed` field, but only when `isFocusOwner()` is false. When the grid already has focus there is nothing to restore, and a press on empty space records -1. In `processFocusEvent`, on `FOCUS_GAINED` with a recorded cell, I call `select(pressed, false)`. The false argument probably avoids a second item notification, since the press already sent one. I then clear `pressed` on every focus event, so a stale value never survives. I also call `enableEvents(AWTEvent.FOCUS_EVENT_MASK)` so that `processFocusEvent` is reached even when no focus listener is registered. A test should give focus to the variants `JList`, click 国 in the candidates, wait until the candidates own the focus, and assert that `getSelectedChar()` is 国. That needs a helper in the test `Ui` that waits for focus.